Several classes reference Android resources through nested-class names written as `R$string` and `R$drawable` and import them as if they were top-level classes. That is not how Java source refers to the generated resource class, so these files do not read like normal Android code and depend on an unusual import form. Every resource reference, including the referral rewards use case, should go through the regular `R` class. The resources resolved and the displayed text must not change.

In the referral rewards use case, the ad-free row (shown only when the user did not have no-ads from the start and has a nonzero ad-free day count) and the coins row (skipped when coins are zero) build their names, and the ad-free row its value, from string resources. The coins row also sets its icon from a drawable. Each of these references goes through `com.meldelix.wwf2.free.R$string` and `R$drawable`, imported separately. The `$` form is how the nested class is named at the binary level, not how Java source names it. The readable, conventional form is to import the outer `R` and write `R.string.x` and `R.drawable.x`.

I replace the two nested imports with a single import of `R` and rewrite each reference to dotted access. The resource names, format arguments and row conditions stay exactly as they are. The same pattern shows up in many other classes: ReactWelcomePresenter, AlarmScheduler, GdprRepository, the tutorial and solo-play presenters, GameAlarmManager and more. Those need the identical rewrite so the codebase is consistent. Other `$` names, such as `ReactWelcomeViewHolder$Presenter`, are outside this cleanup and I leave them alone. There is no behavior change here, so the main check is that everything compiles. A test, if one is added, should pin that the use case still emits the ad-free row with the formatted day count, and the coins row with the plain number and the `icon_coin_large` icon, under the same conditions as before.